The select-player landing screen no longer lines up with the rest of the app. It calls helpers, model classes and a base class under names that have since moved or been renamed. It also reaches AndroidX functionality through opaque entry points instead of the public APIs. The sibling screens (search, series, player) are being moved to the current names at the same time, so this screen needs the same treatment to build and stay consistent. Its behaviour should stay the same: landscape orientation, a two-column list, the exit dialog on BACK and home navigation on HOME.

SelectPlayerActivity sets landscape orientation before super.onCreate. It then does several things in order:
- turns on edge-to-edge drawing through s_2.a.
- attaches a DispatchCallbacks(15) insets listener to theme_bg through n0_2.c, with a leftover WeakHashMap read from v0_2.a.
- runs ThemeUtils.setupWindow and ThemeUtils.applyLocale.
- sets the background from lb.HomeNavigator.getBackgroundRes.
- builds the rv_list grid with GridLayoutManager(2), then r1(2) and an h_2 item animator.
- registers a back callback with getOnBackPressedDispatcher().a(callback, this).

In onKeyDown, BACK goes to DialogUtils.showExitDialog and HOME goes to HomeNavigator.goHome. None of these names match where the code now lives, so the screen has to follow.

For the framework pieces I want the public AndroidX calls that do the same job:
- EdgeToEdge.enable(this) for edge-to-edge drawing.
- ViewCompat.setOnApplyWindowInsetsListener(themeView, insetsListener) for the insets listener. This also drops the unused WeakHashMap local and its import.
- DefaultItemAnimator for the item animator.
- GridLayoutManager(this, 2) followed by setSpanCount(2) for the grid. The second call is redundant but harmless, and it keeps the span count explicit.

The back-press registration is the one place where argument order matters. The public method is addCallback(owner, callback), so the lifecycle owner comes first. The old call passed them the other way round, and I have to swap them rather than just rename the method.

For project classes I follow the moves the other screens are making in step:
- ThemeUtils becomes app.media.util.ActivityTracker.
- The applyLocale call becomes ActivityTracker.setupSystemBars.
- HomeNavigator moves from lb to navigation; getBackgroundRes becomes getThemeBackground and goHome becomes openHome.
- LoginItem moves to model. PageItem stays in sc.
- The list listener becomes app.select.SelectPlayerHolder, still built with (12, this, finalItems).
- The exit dialog is reached as app.util.AppUtils.showExitDialog. It is written fully qualified because app.media.util.AppUtils is already imported for other uses.

The base class also changes from ActivityHost to androidx.nemosofts.b_2, whose layout hook is z() instead of getLayoutResId(). The name is unclear, but SearchActivity and SeriesActivity extend it the same way, so I match them rather than invent a wrapper. The method still returns activity_select_player.

I considered keeping thin aliases under the old names so this file could stay untouched. But the sibling screens are switching directly, and a parallel set of shims would only hide which names are current. I'd rather change every call site.

Some things stay exactly as they are:
- The screen never calls applyTheme, unlike SearchActivity, and I am not adding it.
- Orientation is still set before super.onCreate.
- DispatchCallbacks keeps tag 15, and androidx.fragment.app.r0_2 keeps (this, 9).
- TaggedHolder, the shared-preferences edit, DatabaseHelper and the DeviceUtils.isTvBox check are unchanged.
- The three fixed entries still come before the page links, and the adapter and listener still share one copy of the item list, so positions agree.

Things that still need a look:
- Does setupSystemBars cover what applyLocale did here? If the locale is no longer applied on this screen, that is a visible difference.
- Is openHome a straight rename of goHome?
- Does the fully qualified AppUtils.showExitDialog exist with an Activity parameter?

A test should launch the activity and check:
- it comes up in landscape;
- rv_list uses a GridLayoutManager with span count 2 and a DefaultItemAnimator;
- the first three adapter positions are the fixed entries;
- on a TV box, KEYCODE_BACK shows the exit dialog and returns true, and KEYCODE_HOME opens home;
- the back-pressed dispatcher has an enabled callback tied to the activity's lifecycle, so it is removed when the activity is destroyed.